The upload-record result handler still refers to the old health-record and selected-disease fields, which the upload activity no longer has. When an existing record is saved, it should go back to the caller with the chosen disease name, and a name already on the record should not be lost.

Right now, when recordId is non-null and non-zero, the handler calls setSelectedDisease on activity.healthRecord. It then bundles healthRecord under "hbjl" with the intent's "position" extra (default 0) and sets result 105. The activity now keeps the record in `record` and the chosen disease as a plain `diseaseName` string, so the handler has to use those. The record type stores the displayed disease name in its create-time slot; the load handler reads getCreateTime to show "您选择的疾病：…". So I write the name there.

I only write it when diseaseName is non-null. Otherwise a user who edits an existing record without picking a disease would have its stored name overwritten with null. The "hbjl" key, the position extra and result code 105 stay as they are. A test should pin three things: an existing record returns 105 with createTime equal to the chosen name; with no disease chosen, the original createTime survives; position defaults to 0 when the intent carries none.